The customer-by-mobile lookup in the auth flow no longer fits the repository's reworked call API. Signup is moving to that API too. The lookup should go through it the same way and still send the mobile number and the "MFCustomerDetailsbyMobile" method name, so the auth screens keep working.

Today `getCustomerByMobile` first sets `customerByMobileResult` to `Result.Idle`, clearing the previous result while the request runs. It then hands `safeApiCall` a lambda that calls the repository's `getCustomerByMobileCall` helper. It builds `CustomerByMobileRequest` with the mobile number positionally and sets `methodName` inside `apply`. The repository's calls are becoming call objects that take the repository and the request, and the signup path is switching the same way. So `safeApiCall` probably no longer takes a lambda, and keeping the old form would diverge from signup or stop compiling. The request's method field is now `MethodName`, so I pass `MOBILE_NO` and `MethodName` as named arguments instead of mutating the object afterwards.

These extensions reach into `userRepository` from outside the class, so `AuthViewModel` has to expose it rather than keep it private. The Idle-first ordering stays as it is. A test should check that the result passes through Idle and then takes whatever `safeApiCall` returns. It should also check that the request carries the given mobile number and the exact method name "MFCustomerDetailsbyMobile".